The upload list screen still reaches into the account storage through older accessors: getUserSettings() with its mobile-upload flag, getClassId() and getAccountInfo(). Other screens are moving to a single per-user config object and a single "current entity" id on the account storage. This screen should follow the same interface, so the whole app reads and writes one mobile-network permission and one notion of the current class. The screen's behaviour must not change: the mobile tip, the allow-mobile confirmation and the help link should all work as before.

Right now this fragment goes through getUserSettings() in three places. The allow-mobile dialog's confirm handler calls it to set setMobileUploadAllowed(true). Two tip-visibility checks call it to read isMobileUploadAllowed(). Each of those checks shows the tip only when the list has items, listType is 1, Wi-Fi is not connected and the flag is false. The help button fetches getClassId() on the io scheduler and, on the main thread, reads getAccountInfo() to build the help URL from the roles. The account storage is being consolidated. Sibling screens now use getUserConfig() for stored settings and getCurrentEntityId() where they used getClassId(), getCurrentClassId() or fetchRelations(). The mobile flag there reads as isMobileNetworkAllowed(). If this fragment kept the old accessors, it would either stop compiling or read a different store from the one the photo-handling screen checks before pausing uploads.

The fix is to switch each call to the new name. The confirm handler uses getUserConfig().setMobileNetworkAllowed(true), both tip checks use getUserConfig().isMobileNetworkAllowed(), the id comes from getCurrentEntityId(), and the account comes from getAccount(). I keep the rest as it is: the listType and Wi-Fi conditions, updateNetworkState(), the NetworkStatusEvent post, the dialog dismissal and the URL building. I don't add a local adapter around the old names, because the other screens call the new API directly. I need to check that getAccount() returns the same AccountInfo, with roles filled in, that getAccountInfo() did.

One edge case: the handling-photo screen treats a null config as "allowed". Here getUserConfig() is dereferenced with no null check, as getUserSettings() was, so I should confirm it never returns null. Tests should pin down three things. Confirming the dialog persists the flag, and the photo screen sees it. The tip appears only on listType 1 with items, no Wi-Fi and the flag unset. The help URL is still built from the current entity id and the account's roles.